The question bank code reports every network result through a callback type whose name, ResponseCallback2, says nothing about what it is or where it belongs. The trailing "2" hints at some earlier variant and leaves readers guessing which callback to use. It appears all over the qbank screens: the router helper, the home, chapter, special, answer and wrong-topic view models, and more. I want it to carry a clear, module-specific name everywhere it is used. Nothing about how requests report loading, success or failure should change. This is a readability fix only.

Right now every qbank request hands its result to an anonymous ResponseCallback2 subclass that overrides onResponse(Resource<T>). In QbankRouterHelper the Java code passes one straight to subscribe() after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the type probably acts as an Rx subscriber that wraps emissions into a Resource. The Kotlin view models, such as QbankHomeViewModel, QbankSpecialViewModel, QbankAnswerViewModel and QbankWrongTopicSetViewModel, pass object expressions of it into model methods like getExamInfos, requestData, resetDoTitle and removeTitle. Inside, they switch on resource.status: 2 for loading, 1 for success, 0 for failure.

The name is the only problem. "ResponseCallback2" does not say this is the question bank's callback. The numeral invites confusion with whatever "ResponseCallback" would be. A reader adding a new request has no signal that this is the right one. I want the type renamed to QbankResponseCallback, matching the Qbank prefix already used by QbankServiceFactory, QbankBaseViewModel and the Qbank*Model classes.

I could keep the old class and add a subclass or alias with the new name, but that leaves two names for one thing, which is the confusion I'm trying to remove. A Kotlin typealias also would not help the Java call sites in QbankRouterHelper. A straight rename is cleaner. Every use site changes only its import and the supertype in the anonymous class. The generic arguments stay exactly as they are: ExportPdfVo, ArrayList<SpecialListEntity>, List<HomeWorkEntity>, PaperEntity, HomeUserInfoEntity and the rest. Each onResponse override and its status handling stays untouched.

Some things need care. Kotlin call sites differ on nullability: some override onResponse with Resource<T>? and others with non-null Resource<T>. I'm not normalising that here, because that would change behaviour at the edges and isn't part of a rename. The explanatory comments about status codes, like "only status 1 and status 0 are handled", stay accurate because the logic doesn't move. I should also make sure the renamed class keeps its package, so only the simple name in each import changes.

Beyond the files I'm editing, the class declaration itself has to be renamed. So does every other importer, including the model classes whose method signatures probably take this callback as a parameter type, such as the home, chapter, wrong-topic and answer models. I still need a project-wide search for ResponseCallback2 across Java and Kotlin sources. I also need to check any reflective, ProGuard or keep-rule reference to the old name, because a stale string there would not fail compilation.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A search should come back empty. Behaviourally, a test should confirm that a request routed through the renamed callback still delivers status 2 first, then 1 with data on success or 0 on failure. It should also confirm that the router helper's export-PDF and paper flows still get their result on the main thread. If tests already exist against the old name, they should be updated to the new one and keep passing unchanged otherwise.